The window-insets handling in TaggedDelegate is hard to read and fragile. Its onApplyWindowInsets calls single-letter methods on ViewCompat and WindowInsetsCompat (P, d, m, h, j, i, g, n), and the class implements a project-local InsetsListener interface. A reader cannot tell which inset side is which or what each call does, and any change to that local interface silently affects this ViewPager logic. The class should use the standard androidx listener and the named, documented compat APIs. Behaviour must not change: the same insets are consumed, measured and returned.

Right now onApplyWindowInsets first lets the view apply the insets. If the result is consumed it returns early. Otherwise it copies the four system-window sides into the Rect held in `first`, which is reused on every call. It then dispatches the insets to each child of the ViewPager in `second`, keeps the smallest value per side, and returns the insets with those sides replaced. The logic holds up. What is wrong is how it reads: `P`, `d`, `m` and the accessors `h`, `j`, `i`, `g` and `n` say nothing, so the mapping of left, top, right and bottom lives only in the order of the assignments. I map them to onApplyWindowInsets, dispatchApplyWindowInsets, isConsumed, systemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets. That keeps the same four-sided arithmetic and the same return path.

For the listener I alias androidx.core.view.OnApplyWindowInsetsListener as InsetsListener in the import. The alias keeps every other reference in the file compiling without a rename. Replacing the name throughout would be tidier, but it touches more of the file for no change in behaviour. Other code probably still uses app.insets.InsetsListener, for example wherever this delegate gets registered with ViewCompat. Those call sites need a look to confirm they now expect the androidx type, and the local interface may be removable once nothing refers to it.

The systemWindowInset* accessors and replaceSystemWindowInsets are deprecated in newer androidx versions. I keep them anyway because they match the current semantics exactly, and moving to the Insets type-based API is a separate change. Edge cases stay as they were. With no children, bounds keeps the values from applied. A consumed result returns before the Rect is touched. A test should build a ViewPager with children that consume different amounts. It should assert that each returned side is the per-side minimum, that insets consumed by the pager itself come back unchanged, and that an empty pager passes the applied sides through.